When more than one main frame container exists, every container's scroll messages go to whichever one inflated last, so its header and menu can move in response to another container's list. Each container should track only its own list. Scrolling an empty list should also do nothing harmful.

Right now the ScrollHandler is a static field, and the comment says so: each onFinishInflate replaces the one shared handler. Messages like handler.obtainMessage(1, ..., view) are therefore probably handled by code tied to the most recently inflated container, not the one whose list scrolled. Passing the owning container inside each message would keep the static field, but it would also keep the odd swap at inflate time. Since a handler is made per container in onFinishInflate anyway, the simpler fix is to make the field an instance field, so each container has its own handler.

In the non-animating branch, I also call computeListScroll(view) and then layoutHeaderAndMenu() even when the list has no children. That probably reads a first child that does not exist, or gives a meaningless offset. I will guard that branch with view.getChildCount() > 0 so an empty list leaves scrollTop and the layout alone. A test should have two containers and check that scrolling one leaves the other's header where it was, and that scroll events on an empty list neither throw nor move the header.